Logging across the app goes through several home-grown wrappers that do the same job under different names: AppLog.tree, AppLog.logger, AppLog.TREE, AppLogger.log and B01.a. Each has its own verbs, such as debug, log, write, setPrefix or h. That makes log calls hard to read, hard to grep and hard to route or filter in one place. I want every log call in this delegate, and in the other classes that use these wrappers, to go through Timber. Each call should keep the same tag, message text and level. Nothing else the code does should change.

In FlexibleDelegate, every log call gets a logger from AppLog.tree, sets a tag with tag(...), then calls debug(...). This happens in the playlists onFailure path and in the path for a null body, null data or empty list. It also happens in configureTab, which logs the position under "Tablayput -- ". Each numbered branch of the navigation switch does it too, logging the position under "Navigation: " or "Open search ". Other classes reach similar wrappers through different entry points and different method names. So there is no single logging facade. Planting a tree or turning off debug output in release builds would mean touching every wrapper.

I want Timber.Forest to be the one entry point. Its API already fits the existing call shape. tag(String) sets the tag for the next call on that thread, and d, i and e map onto debug, info and error. So each call site can keep its two-step "tag, then message" form. I only swap the receiver and rename debug to d. I am keeping the local val log = ... pattern rather than collapsing everything into Timber.tag(x).d(y) chains. That keeps the edit mechanical and easy to review across many files. In this file, every call is debug-level, so every call becomes d. Elsewhere the mapping has to follow the original level: error to e, info to i, and setPrefix to tag.

The tags and message strings have to stay byte-for-byte the same. That includes oddities like "Tablayput -- " and "no playlistys". Anyone filtering logcat by those strings should see no difference. I also leave the fragment.isAttached() guards alone, so nothing is logged or touched on screen once the fragment is detached.

While I'm editing these blocks, I also want to replace shimmer?.b() on the ShimmerFrameLayout with stopShimmer(). The name b() is unclear. I read it as the stop call, since it comes right before the view is hidden, and stopShimmer() says so directly. I need to confirm that the two really do the same thing in the Shimmer version the project uses. The following shimmer1?.a(null) call I leave as it is, because I'm less sure what it maps to. Its purpose still needs a look before I rename it.

Every touched file needs the timber.log.Timber import, and Timber has to be a declared dependency of the module. Some tree must also be planted at startup, or the calls become no-ops. I should check whether that is already done in the Application class. Once no call sites remain, the old wrappers can probably be deleted, but only after a project-wide search comes back empty. I also need to check other classes that use the same wrappers. For example, TrackItemClickListener's exception log currently goes through tree.log(e, ...), and its replacement level should match what that wrapper actually did.

A test should plant a recording Timber tree. It should then drive onFailure, the empty-playlists path, configureTab, and each navigation position from 0 to 8. For each, it should assert the tag, the message and the debug priority. Out-of-range positions should log nothing. For the playlist paths, it should also check that the shimmer is stopped and that nothing is logged or changed when the fragment is detached.